The Report tab in the FenroBex screen only ever shows the live report, which is rebuilt from current state. Earlier reports that the client already keeps in its report history cannot be viewed from the screen, and Copy and Save always act on the live report. Users who want to look back at, copy or save an earlier report have no way to do it. The tab should let users step back and forth through the stored reports, with the live report as the starting point. The header should show which stored report is on screen and when it was made. Copy and Save should act on whatever report is currently shown.

Right now renderReport draws the translated "fenrobex.ui.report.preview" header and then the text from getOrBuildReport. That method rebuilds the live report at most once per 1500 ms, because the preview calls it every frame. copyReport and saveReport call getOrBuildReport directly. Save writes to a fixed "fenrobex-report.txt" in the game directory with Files.writeString, which replaces the file each time. So nothing on this screen reaches ClientState.get().reportHistory(). The stored reports probably exist only to be listed or used somewhere else, and that still needs a look. The gap is simply that this screen has no way to select an entry from the history.

I'll add a selectedHistoryIndex. Index 0 means the live report. Indices 1 to n map to history entries, newest first, so the entry is history.get(index - 1). That assumes reportHistory returns newest first, and I should check that in ClientState. Two buttons, Prev and Next, go on the bottom row beside Copy and Save, at pad + 188 and pad + 282 with the same 90x20 size. Like Copy and Save, updateVisibility shows them only when the tab is REPORT.

The buttons only adjust the index: Prev floors it at 0 and Next just adds one. I considered clamping in Next's handler, but the history can shrink or grow while the screen is open. So a helper, selectedStoredReport, clamps the index to [0, history.size()] every time it reads, much as selectedRec is clamped to its list. Clamping there covers an empty history, since the index falls back to 0 and the live report shows. It also covers a history that gets trimmed while an old entry is selected. The index is written back as it is clamped, so repeated Next presses at the end don't pile up a hidden overshoot. I'll also keep Prev's Math.max so the index can't go negative between frames.

When a stored report is selected, the header uses method_43469 with the "fenrobex.ui.report.history" key. The arguments are stored.title() and Instant.ofEpochMilli(stored.timestampMs()).toString(), which renders an ISO UTC timestamp without needing a formatter. The body text becomes stored.text() instead of the live build, and the existing wrapping and row-budget logic stays as it is. The new translation keys, report.prev, report.next and report.history, have to be added to the lang files. The history string needs two placeholders.

For Copy and Save I'll add shownReport. It returns the stored text only when the tab is REPORT and an entry is selected, and the live report in every other case. The reason is that the recommendation actions on another tab may also go through these paths. They must keep getting the live report no matter what index was left selected on the Report tab. Checking the tab is simpler than threading a parameter through every caller.

A test should pin down these cases. With an empty history, Next leaves the view on the live report and the preview header. With two entries, Next, Next shows the older one and a third Next stays there. Prev from index 0 stays at 0. Copy and Save on a selected entry produce that entry's exact text. Shrinking the history while a high index is selected falls back to the last valid entry rather than throwing. Switching to another tab makes the recommendation actions use the live report again.